The SummaryModel data class uses PascalCase property names such as ListQuestions, ExamID and HasComplete. That clashes with Kotlin naming conventions and with the rest of the codebase, which is being moved to camelCase. The wire format must not change: fastjson has to keep reading and writing the same JSON keys.

SummaryModel declares its properties in PascalCase to mirror the server's JSON, and each one already has a @JSONField(name = ...) annotation carrying the exact key. The annotation, not the property name, fixes the key, so I can rename listQuestions, examID, paperId, paperName, hasComplete and extendProperty to camelCase and leave every annotation as it is. The sibling models QuestionModel, EvaluationModel and RoomDetail are getting the same treatment.

PaperType stays as it is this time. That matches the other models, where a few properties such as GetScore and Percent are left alone too. The defaults and the nullability of paperName and extendProperty stay the same, as the header comment requires. Every Kotlin call site that reads these properties, and any named constructor arguments or destructuring, will need updating, so I still need to search the project for them. A test should parse a sample payload and serialize it back, then check that the keys come out unchanged, including the JSON null case for ExtendProperty.